The two anonymous statistics callbacks in the application class, the locker stats callback and the app-exit callback, use opaque parameter names such as paramContext and paramInt. Readers cannot tell what the integer means. The parameters should have descriptive names so the forwarding to StatsLogger reads clearly. Behavior must stay exactly the same.

Right now, onLockerEvent in the LockerCallback given to lockerConfigBuilder.statsCallback, and onStatistic in the AppExitCallback set on UtilsCallbacks.getInstance().appExitCallback, both take a Context and an int. Both pass those straight to StatsLogger.incrementCounter. The parameters are named paramContext and paramInt. That says nothing about their role. The int is the event or counter id that StatsLogger increments, so I'll rename the parameters to context and event in both overrides.

This is a pure rename of local parameters inside anonymous classes. Override signatures are matched by type, not by name, so the LockerCallback and AppExitCallback interfaces stay as they are, and no callers change. I'm not touching the interface declarations themselves, because they may live elsewhere. Their own parameter names can get a look separately. No new test is needed. Existing behavior, meaning StatsLogger receiving the same context and event value, stays identical, and the build compiling is the main check.